A codec that is closed and then opened again does not work reliably. After a reopen, events may no longer reach handleEvent. The reader thread of the old connection can close the new connection once it notices its own connection has ended. If version negotiation fails with an IOException, a half-opened connection stays set. Concurrent close() calls can also cause null-pointer failures in send() or in event matching. Close-and-reopen cycles should behave like a fresh open, with events delivered each time.

Today close() calls end() on eventNotifier but keeps the reference. A later open() probably creates a notifier only when the field is null, so events after a reopen go to a notifier that has already ended. Clearing the field in close() lets the next first event start a new one. The reader loop in run() also reacts to any IOException from receive by calling close(). If the codec has been reopened in the meantime, that call tears down the new connection. I compare this.conn against the connection the loop was reading and close only when they are still the same. I prefer this to adding more locking around the loop, because receive blocks.

In open(), negotiateVersion can throw before the null-version check runs. That leaves conn set and isConnected() returning true. Catching the exception, calling close(), and rethrowing gives the same clean state as the null case. For the same reason, ActiveIdleConnection should close itself when sending its registration fails.

send() and isEventMessage read fields that another thread's close() or a change to eventMethods can swap out between the check and the use. Copying each field into a local once, and having isEventMessage treat a null array as matching nothing, removes the null-pointer window. I no longer rely on the assumption that run() checks for null first. A test should open, register, receive an Activated event through handleEvent, and close, twice on the same codec.